The item decorations in the business modules extend several different base classes from the refresh library and call differently named skip checks (isLastItem, skipDivider, isExcluded, isSkippedItem, isExcludedItem). Each one should build on one shared base with one consistent skip check, so spacing and dividers behave predictably and are easier to maintain.

Right now ItemSpacingDecoration extends BaseItemDecoration from the library's recycler package. In getItemOffsets it sets outRect.bottom to spacing unless isLastItem reports the view as last, so the gap appears below every item except the last one. Sibling decorations for revenue, message, trade, goods and order do the same kind of thing, some through the same base and others through other bases and other predicate names. Some, like MessageDividerDecoration, carry a comment that their offset rule must match their draw rule. With so many base types and names, it is hard to know which rule each class uses. I'm moving this class to RecyclerAdapter.ItemDecoration and calling shouldSkip there. I'm not keeping another alias, because everything should share one name.

The risk is meaning. The old name says "last item". I still need to check that shouldSkip in RecyclerAdapter.ItemDecoration skips the last item, and whether it also skips headers or footers the refresh adapter adds. The comment saying "except the last one" should stay true. I also need to check how the spacing field is set up in the constructor. A test should confirm that the last adapter position gets no bottom offset and that every other position gets exactly spacing, including the cases of one item and of an empty list.